Several list sections in the resume screens render through a per-item lambda that casts each list element to a fixed type. Two of those casts do not match what the lists now hold: the workspace/application section expects learning steps, and the reviews section expects application items. A mismatch like this fails at runtime as soon as a row is drawn. The item wrapper these sections use also differs from the shared card container that other resume lists use. Each section should cast to the element type its list actually carries and wrap its rows in the same container as the rest of the resume UI.

ItemContentLambda is a multi-branch composable lambda. Each branch reads one element with this.items.get(index), casts it to a concrete type, and passes it, together with this.viewModel, into ResumeScreens.animatedItem through a composable lambda built by S.f_2.b. The first branch casts to AppLearningStep and builds AppLearningStepContent. The branch at composer key -281091445 casts to ApplicationItem and builds ResumeComposeLambda of kind 6. The BillingPlan and CareerFact branches cast correctly. All four branches still skip work when (dirty & 147) == 146 and composer.x() holds.

The problem is that the first and last casts probably no longer match the lists that callers hand in. The application list now carries ApplicationItem and the reviews list carries CareerReview, so the current casts would probably throw a ClassCastException when the first row composes. I will change the first branch to cast to ApplicationItem and build a WorkspaceCardContent from it. I will change the last branch to cast to CareerReview and keep passing it to ResumeComposeLambda kind 6. I still need to check that kind 6 reads its argument as CareerReview and that WorkspaceCardContent accepts an ApplicationItem and the view model.

For the wrapper, ResumeScreens.ContentBox is the container that related lambdas move to as well, such as OrderListContent, which currently uses SlantBG, and the dialog branch of ResumeListItemLambda. I will use ContentBox in all four branches and not keep animatedItem as a separate path, so every resume list card shares one container. ContentBox takes the same argument shape, (null, content, composer, 48, 1), so the call-site flags do not change. The composer.Q group keys and the S.f_2.b lambda keys stay as they are, so composition grouping is undisturbed.

A test should compose each section with a list of its real element type and confirm that the rows render without a cast failure. It should also check that the application and review sections receive ApplicationItem and CareerReview elements respectively. Indices are still used unchecked, so the test should only use valid positions.